The "my items" save-success bottom sheet has drifted from the design system's current API and no longer builds. It still uses capitalised colour names such as KnyColor.Green30 and KnyColor.Gray100, passes `align` to KnyText, and passes `text`/`iconRes`/`style`/`size` to KnyBoxButton. The design system now uses lowercase colour names (green30, gray100, white…), `textAlign` on KnyText, and `label`/`icon`/`buttonStyle`/`buttonSize` on KnyBoxButton. Please update the sheet to the current API so the module compiles again. Its look and behaviour must stay the same.

Right now MyItemSaveSuccessBottomSheet draws a circular icon badge with a Green30 background and a White tint. Below it are a title and a description as KnyText with centred alignment. Then comes a full-width KnyBoxButton that saves the image and calls onSaveImage, and last a clickable "later" KnyText that calls onLater. Every design-system call here uses the old names. The colour constants are capitalised, text alignment goes in as `align`, and the button takes `text`, `iconRes`, `style` and `size`. The design system now exposes lowercase colours like gray100 and gray40, `textAlign`, and `label`, `icon`, `buttonStyle` and `buttonSize`, so this file fails to resolve.

The fix is to rename each argument and colour reference to its current name. I won't add local aliases or wrapper overloads to keep the old names alive. Screens like MyItemsScreen, OptionRow and MyItemCard are moving to the same names (`image`, `color`, `overflow`, `hostState`, `onClickConfirm`), and a shim would split the vocabulary again. The values stay exactly as they are: the same colours, sizes, padding, TextAlign.Center, iconFirst = true and the same callbacks. That keeps the visual result identical.

The sheet's callback parameters stay onSaveImage and onLater. MyItemsScreen still passes onDownload and onConfirm, so its call site must switch to those names. KnyPopup and KnySnackbarHost there also need their renamed arguments. Other users of the old colour constants probably need a check too. There is little logic to test. The main check is that the module compiles, plus a quick screenshot or UI test confirming the save button fires onSaveImage and the "later" text fires onLater.